When a login goes through the mobile QQ sync (action 103), the sync result never ends the login: nothing on the login helper turns a synced ticket, or its absence, into a login result. Waiting callers should get success when a ticket arrives and failure otherwise.

Today MsfSyncCallback stores the extra on the owning task. It then calls syncFromMsf on the helper with the task's key, id and subAppId. It passes either the result's account, ticket and data, or three nulls when the result is null. WtLoginHelper has no such entry, so the sync path has nothing that finishes the login. I plan to end it through the existing dispatchResult, the same path other login outcomes probably take. That way listeners matched on account, appId and subAppId are notified as for any other login, and no second notification route is needed.

The only branch is whether a ticket exists. A null ticket dispatches code 1 with no sig info and no data, under the requesting account. This also covers the null result that SyncTask currently always reports; the reason text it gives is not forwarded. A ticket dispatches code 0 with a fresh WUserSigInfo and the data. It uses the synced account when there is one, and falls back to the requesting account when it is null. Whether the ticket should also be written into the sig info still needs a look. Tests should pin down three cases: code 1 under the original account for a null ticket, code 0 under the synced account, and code 0 under the original account when the synced account is null.